The loading-quality grade spinner starts with an empty "no selection" entry, but its item type says a quality value is never null. To get that empty entry in, the code pushes null through an unchecked cast helper, which hides the null from the compiler. I want the spinner's element type to admit null honestly, so that the empty entry is type-checked and code reading the selection has to handle it.

Today `qualitySpinner` is a `SpinnerHandlerV2<Pair<Int, String>>`, and `initAndReadtimeSpinner` builds an `ArrayList<AdapterItem<Pair<Int, String>>>`. Its first entry is `AdapterItem(castToAnythingNullable(null))`, which is a null dressed up as a non-null Pair. The grades 1 to 6 follow, keyed by their first element. The comment there says that `selectData` and `executeSave` depend on those numbers matching `data.quality`. So a non-null Pair type currently holds a null value. I change the spinner and the list to `Pair<Int, String>?` and add a plain `AdapterItem(null)`. The fragment then no longer uses `castToAnythingNullable`, so its import goes.

Making the type nullable works because `GenericSpinnerAdapter` now takes `displayTextMethod: (T & Any) -> String`. The display lambda still gets a definitely non-null Pair even when T is nullable, and the empty row is left to `displayTextMethodNoSelection`. `HoldingtimeFragment`'s reason spinner gets the same change. I still need to check every place that reads the quality selection, such as the `selectData` predicate, `executeSave` and the display lambda. The compiler will now flag any spot that assumed a non-null Pair, and each of those must treat null as "no grade chosen". A test should confirm that the empty entry comes first and shows the no-selection text, and that grades 1 to 6 still select by `data.quality` and save by their first element.